Image caching is inconsistent for URLs that end in "png". Some read paths look for a ".jpg" file, while the update paths and local readers write and read ".png", so a cached PNG is never found. One path saves files with no extension at all. Refreshing a cache also overwrites good data with error responses (for example a status 0 reply), unlike the other writers. Image writes also leave their output stream open. Every path should use the same cache file name for a URL, keep the old cache when a response fails, and close file handles after writing.

Right now the file name for a cache entry is built in several places, and they disagree. In the reader that takes `urlOrginal` and `isReadCache`, and in the refresh method that takes `url`, an image always gets ".jpg". The existing comment says `getUpdatedFileCache` and the local readers use ".png" when the URL ends in png. So for a PNG URL these two methods check a file that nobody writes, and they write a file that nobody reads. Another method, around the point where `filename` comes from `CommonTool.getMD5Str(url)` or `fileNameSpec`, adds no extension at all. It therefore builds yet another name for the same URL.

The simplest fix is to make every site use the same rule the readers already use. Text files get ".tmp". Images get ".png" when the lowercased URL has "png" as its last three characters, and ".jpg" otherwise. All of this applies only when `fileNameSpec` is null. I am copying the exact condition, `toLowerCase().lastIndexOf("png") == length - 3`, rather than inventing a cleaner `endsWith`. The names have to match byte for byte what the other paths produce, and any slight difference would split the cache again. Pulling the logic into one helper would be tidier. For now, matching the readers exactly matters more.

The second problem is in the refresh method. When a cache file exists and gets refreshed, the fetched content goes straight to `write2CacheFile`. The existing comment says any non-null text, including a status 0 response, replaces the cache. `setFileCache` and `getUpdatedFileCache` first check `isWriteCacheForJsonData(content, filetype)`. I am putting the same check in front of both writes in this method: the refresh branch and the branch where no cache exists yet. This way an error reply leaves the previous file in place. It also keeps an empty or failed first fetch from creating a useless file. For images, `content` is `new BitmapDrawable(bm)` even when `bm` is null. I still need to check how `isWriteCacheForJsonData` treats filetype 1, to be sure it rejects that case and does not simply pass it through.

The third problem is the bitmap writer. It passes `new FileOutputStream(file)` straight into `bitmap.compress` and never closes the stream. I will hold the stream in a local and close it in a `finally`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. I need to confirm that `IOException` is imported in this file. The PNG/JPEG choice stays the same, still based on `filePath` ending in "png".

There are a few edge cases to keep in mind. The check is case-insensitive on the URL, but the writer checks `filePath` as-is. That works because the generated suffix is always lowercase ".png". A URL with a query string, such as "a.png?v=1", counts as JPEG, and the other paths treat it the same way. A two-character string compares -1 with -1 and counts as PNG. That is odd, but it does not happen with real URLs, and it matches the readers. When `fileNameSpec` is given, it is still used as-is everywhere.

Tests should pin down several things. A PNG URL written by one path is found by every read path under the same ".png" name. A non-PNG URL still maps to ".jpg", and text maps to ".tmp". Refreshing with a status 0 or otherwise rejected response leaves the existing cache file unchanged. A failed first fetch creates no cache file. After an image write, the output file is complete and can be reopened or deleted, which shows the stream was closed.